The URL reputation client cannot build cleanly against the rest of the app. It reaches into an unrelated Google Play services resource class for a simple string pair. It also uses an HTTP transport, URL hash helper, cache row type, rule-evaluator method, user-agent helper and callback interface types that no longer match what the surrounding code provides. I want the client to use the project's shared helpers and types, so that the connect and lookup paths compile and keep working against the new cache and request classes. Behaviour should not change along the way.

Today the client's MSG_CONNECT handler builds the doorman query's api list as a list of `R.if_` objects, taken from `com.google.android.gms.common.R`. The name is unclear, but all it carries is a pair of strings, "lorsp" and "ur". Pulling a Play services class in for that ties this file to a library it otherwise has no use for. `android.util.Pair<String, String>` says the same thing directly, so I'll use it and drop the gms import. `DoormanQuery` then has to accept a list of `Pair`. That constructor lives elsewhere, and I need to confirm it reads `first` and `second` the way it used to read the old object.

The rest of the work is aligning names with the collaborators this class now talks to. `DoormanRequest` and `ApiRequest` both take a `SecureHttpClient` as their last argument and call `openConnection` on it. Passing `new HttpTransport()` no longer fits, so both call sites switch. The cache's `CacheDbHelper.findEntry` now returns `NrsEntry`, so the local that holds the cached verdict changes type. The value produced from the evaluator's answer changes type too, and the evaluator method I call is `queryNrs` rather than `evaluate`. The binder overrides `scanBuffer`, `registerListener`, `verifyWithCallback` and `verify` must match the service interface's parameter types, `OrspCallback` and `OrspListener`. Their bodies still just return 6. The app id moves from `IntentLauncher.getUserAgent` to `UserAgentFilters.buildUserAgent`. The constructor comment already notes that appId and the public `userAgent` field are set separately and can differ, and that stays true.

The URL hash needs the most care. I'm replacing `HashUtils.UrlHash.compute(url)` with `DigestUtil.digestHex(SHA256, url)`. That string is the key into table t1 (column c1), so its format has to match whatever writes rows into the cache. If the old helper produced anything other than a SHA-256 hex string, rows already on a device would simply stop matching. They would then be re-fetched and eventually purged. `onUpgrade` only drops the table when the database version rises, and the version stays at 1. So I should check what the old helper returned before relying on it being harmless. Most likely it is equivalent.

I considered keeping thin adapter methods with the old names, which would make this file's edits smaller. That only keeps the stale names alive and hides the real dependencies. Renaming at the call sites is simpler, and it lets the compiler find every place I've missed.

The expiry check stays as it is. A cached row counts as valid when `expiresAt` is 0 or the current time is at or before it. That matches the cache's own convention, where c3 = 0 means a row never expires and is only purged when `includePermanent` is set. The session status rule also stays: anything other than 1 is a failure, even when a session object came back. Other code probably still refers to `HttpTransport`, `CacheEntry` or the old callback types, so I need to search for those.

A test should pin down a few things. The connect path sends a query whose single api pair is ("lorsp", "ur"). A lookup computes its cache key as the SHA-256 hex digest of the URL. A row with `expiresAt` 0 is served from the cache without a network request. A past `expiresAt` triggers a fresh `ApiRequest`. A successful `queryNrs` result is written back. Another check should confirm that the four unsupported binder methods still return 6 with the new parameter types.